This bill detail screen switches between a view-only mode and an editable mode by comparing its STATUS against the bare number 4, and the screens that open it pass bare numbers for STATUS too. Nobody can tell what 4 means without tracing the callers, and a caller could easily send the wrong number. The meaning of each STATUS value should be readable where it is checked and where it is sent, kept in one shared place. Behaviour must not change: view mode still shows the labelled remark, hides photo deletion and product selection, and totals every product.

Today the fragment compares STATUS to 4 in five places. When the comparison holds, the remark is shown with the "备注：" label prefix, photo icons get no showDelete flag, the add-photo tile is not appended, iv_select is set to GONE, and the money total adds num times price for every product whatever its selected flag. Otherwise the remark is shown raw, photos are deletable, the add tile goes last, and only selected products count. The 4 is the read-only "look" state. The callers that launch these screens, such as the invoice and after-sales fragments, put 4, 2 and 1 into the STATUS extra, so the meaning is spread across files with nothing tying them together.

I will point every comparison in this fragment at DDZConsts.STATUS_LOOK and import DDZConsts. I will also switch the callers to use DDZConsts.STATUS_LOOK, STATUS_EDIT and STATUS_NEW, so the sender and the receiver share one name. I am not going to turn the five checks into a single boolean or an enum here. That would also change how STATUS is read and stored, and this work is only about naming the values. STATUS_LOOK has to keep the exact value 4, because any caller I miss will still pass the literal. Values are not uniform across the app: the intentional-product screen treats 1 as its own look state and gets its own constant on that activity, so I must not fold it into the shared one. The existing comments that mention "STATUS 4" can stay, since they still describe the value.

Any other screen that still passes a bare STATUS needs a check. A test should open the fragment with the look status and confirm four things: the remark carries the prefix, no photo has a delete option and there is no add tile, the select icons are gone, and products with selected false still count, so rows of 2 × 10 and 1 × 5 give 25.0. It should also confirm that a non-look status restores the editable behaviour.